The hand layout's public field that holds the callback for the current card choice is named `pendingTouchHelper`, even though it holds a `MoveCallback`, not a touch helper. The name misleads anyone who reads the layout or the click listener. I want the field's name to say what it holds, with behaviour unchanged everywhere it is read or written.

In HandLayout the field `pendingTouchHelper` is typed `MoveCallback`. It is set in `setSelectableCards` from the callback argument, nulled in `clearSelectableCards` and `clearAllSelections`, and checked in `onTouchEvent` to decide whether to call `updateCardStates(false)`. CardClickListener reads it to report a one-card choice, and its class comment names it too. Nothing about touch handling lives in the object. It is only the move callback, so the name sends a reader looking for a helper class that does not exist. I am renaming it to `pendingMoveCallback`, which matches both its type and the `callback` parameter that fills it.

Keeping the old name as a deprecated alias, or adding a getter, would be heavier than needed. A second public field would also split the state. Because the field is public, every access outside the class has to move with it. CardClickListener is one, both its code and its Javadoc. Other callers probably exist and still need a search across the project before this builds. The rename is purely mechanical: the null checks and assignments keep the same order and meaning. A test should pin down that `setSelectableCards` stores the callback, and that a click then delivers a one-card group to it. It should also check that clearing the selections leaves the field null, so a click toggles selection instead.